The text input box hard-codes a 240×320 screen. Its text width, its clip rectangles and the positions of the left and right soft-key images all assume those exact numbers. On a handset with a different resolution, the box is sized wrongly, drawing is clipped to the wrong area, and the soft keys no longer sit in the bottom corners. The input box should follow the canvas's actual screen dimensions, as the other menu and text-box screens are being changed to do. The current 240×320 layout must look exactly the same as it does today.

Today TextInput computes `maxWidth` as 240 minus twice `originX` minus 15, which gives 105 with `originX` at 60. `paintBackground` and `paintCursor` both reset the clip to (0, 0, 240, 320) before drawing. `paintSoftKeys` places the left soft-key cartoon at y = 320 minus its height, and the right one at x = 240 minus its width. Every one of these literals is the screen size, so the widget only lays out correctly on a 240×320 display.

I want one source for the screen size instead of repeating it in every widget. I'll refer to the canvas dimensions on MainCanvas as `MX` and `MY` everywhere the literals stand for full width or full height. TextBox, Menu and TextMenu get the same substitution, so all the screens agree. I prefer this to scaling or per-class constants. A single shared value keeps the clip, the soft-key anchoring and the text width consistent. If MX and MY equal 240 and 320, every computed value is unchanged.

Some numbers stay as they are. The `MOk` image is drawn at x 2 and 318 minus its height, which is an inset from the bottom edge, not the edge itself. The back and cancel images elsewhere use 238 and 318 in the same way. These insets are still tied to 240×320 and need a look in a follow-up. `originX`, the 5-pixel text offset and the 15-pixel margin are layout choices and stay literal. The comment about 105 pixels still describes the default screen correctly. I also need to check that MX and MY are set before TextInput's constructor runs, because `maxWidth` is fixed at construction time.

A test should check that on a 240×320 canvas `maxWidth` is still 105, the clip is still (0, 0, 240, 320), and the two cartoon images land in the same places as before. On a different canvas size, the clip should cover the whole canvas and the cartoons should sit flush with the bottom-left and bottom-right corners.